When a user presses a badge icon in the badge grid, the detail popup is placed wrongly, probably because its width reads as zero on first show. If the touch is cancelled, for example by scrolling, the popup stays on screen and the icon stays dimmed. Both should behave correctly.

In the touch listener in BadgeAdapter, the press branch fills in the popup's text fields and then reads popupWindow.getContentView().getMeasuredWidth() to work out viewx. Rows 2, 3, 6 and 7 open the popup to the icon's left, so for them the width feeds straight into the x offset. The content view has probably never been laid out before the first show, so the measured width is likely zero and the left-side placement ends up off. I plan to call measure(0, 0) on the content view just before reading it. Passing zero specs asks for wrap-content size, and it also picks up the text that was just set. The existing popWindowWidth log line lets me check the value.

The release path only handles ACTION_UP, and that path restores alpha to 1.0f and dismisses the popup. When the parent grid takes over the gesture, the view gets ACTION_CANCEL instead, so the popup and the dimmed icon stay behind. I want CANCEL to fall through into the UP case so both events tidy up the same way. A manual check should cover two things: the first press on a left-opening row gives a nonzero width and a correct position, and scrolling off a pressed icon dismisses the popup and restores alpha.